When a user opens a related company story from within the story detail screen, the new story loads in place, but no Braze view event is logged for it and no loading shimmer appears. Stale HTML content may also linger. Each story opened in place should behave like a fresh open: show the loading state, reset its content, and log its own view event once.

Right now the in-place navigation handler only swaps companyId and contentsId and calls requestData(). The Braze view event is gated by isFirstShown, which is true only once per activity. The progress-100 logging in setOnProgressChanged only runs while the shimmer is visible, and the shimmer is started only in initView. So after the first story, both guards block logging for any story opened in place. contentHtmlText also keeps the previous story's value, which could leak into the new render.

I could recreate the activity with a new intent, but the code loads the story in place on purpose, so I'll keep that and reset the per-story state instead. Before requestData(), I clear contentHtmlText, set isFirstShown back to true, and start the shimmer with startShimmerWithViewVisible(). The comments that say "once per activity" and "only in initView" need to be updated to match. A test should check that opening a second story in place fires exactly one view event for it, and that later page loads through requestData for the same story don't log again.